The translations provider used by the dependency graph always fetches from the "i18n/overrides" endpoint with the language exactly as it is given. That is only right for backends at major version 26 or later. On older backends, or when the backend version is unknown, it should use the "languages" endpoint with an upper-case language code. As a result, those installations probably get no translations from that provider. The repository already applies the correct version rule. The provider should follow the same rule, so both ask the same backend path for a given language.

Today `TranslationRepository` builds its translations URL inline. It takes the API context from `sharedPrefsStorage` and picks "i18n/overrides" when the stored backend version's major is 26 or higher. Otherwise, including when the version is null, it picks "languages". It lower-cases `Locale.getDefault().language` for version 26 and above and upper-cases it otherwise, using `Locale.US` so the device locale doesn't affect the casing. The graph's translations provider, in `SwitchingProvider`, builds its own string instead. It hard-codes the overrides endpoint and passes `$language` through unchanged, so it ignores both the endpoint rule and the casing rule.

I could copy the rule into the provider, but that leaves two copies to drift apart, and that drift is exactly the bug here. I also don't want the provider to depend on a repository instance just to get a path. So I'll pull the rule out into a top-level function that takes the `SharedPrefsStorage` and a language string and returns the path. The repository calls it with `Locale.getDefault().language`, so its output should stay the same. The provider calls it with the `prefs` and `language` it already has, and keeps the rest of its fetch unchanged. Because the function takes the language as an argument, it has to normalise casing itself. Input in any case must come out in the version-appropriate case. The repository already does this for its own input.

A Robolectric test against a real `SharedPrefsStorage` should pin down both sides of the boundary. With version 26.0.0 and input "DE", it should get the overrides path with "de". With 25.9.9 and input "de", it should get the languages path with "DE". Both paths should be prefixed by the stored API context. The unknown-version fallback to "languages" in upper case would be worth a case too.